Glide image requests in the discover home list, and in other image-loading code, call options and listeners through short, unclear method names such as e, k and G. This is hard to read and maintain. The calls should use Glide's standard, readable API names, with placeholder, error image and GIF handling kept as they are.

In DiscoverHomeAdapter the first profile slot builds a RequestOptions with e(imageLoad) and k(R.color.bm_gray), then sets GifOptions.DISABLE_ANIMATION before loading THUMBNAME into discover_profile1. Read against the same pattern in ContextualData, where k and e take resId, these are error and placeholder: the error image is imageLoad and the placeholder is the gray colour. In VPPhotoPagerAdapter, G attaches a RequestListener, so it is listener. The names are unclear. They hide intent and will probably break against a normal Glide dependency.

I am replacing each short name with the public method that has the same meaning. I am not moving the first slot onto Constants.loadGlideImage, because that would change where its behaviour is defined. Argument order does not matter, since each setter is independent. Other call sites still need a search for the same short names. A check should confirm that the gray placeholder and the imageLoad fallback still appear, and that GIFs still render as still images.